The property panel helpers have moved to a new shape, and ClipSelectionHelper no longer fits it. The abstract updatePropertyPanelDetails now takes a nullable Clip. PropertyPanelUpdateAction no longer drops a null clip after undo or redo itself. isDestinationPropertyPanel no longer needs a Context. The timeline and clip utilities are now called on the timeline or clip they act on, and the fragment's child-panel argument has a new name. ClipSelectionHelper has to build against all of this and keep the same selection, highlighting and panel behaviour for users.

Today ClipSelectionHelper keeps its own private context. It looks up clips with getClipOrNull(timelinePanelViewModel.arrangedTimeline, id), checks transitions with isClipInBaseLayer(arrangedTimeline, clip), and builds sticker and default metadata with toClipMeta(clip). When it refreshes an open panel, it calls currentFragment.updatePanelMetaData(..., updateDetailsToChildPanel = ...). The surrounding code has moved on. PropertyPanelHelper now calls isDestinationPropertyPanel(navController.currentDestination) with no context, which probably means the base class now holds the context and the helpers read it from there. The timeline and clip helpers are probably receiver-style extensions now, so the free-function calls here need to follow.

I'll drop private val from the context constructor parameter. It should just be handed on to the base class, and getPanelPropertyByLabel's context.getString calls should then resolve through the inherited member. I still need to confirm that IPropertyPanelHelper takes and exposes context in exactly that way. The lookups become arrangedTimeline.getClipOrNull(it), arrangedTimeline.isClipInBaseLayer(clip) and clip.toClipMeta(). The early return for non-base-layer clips stays, so transitions are only highlighted for base-layer clips, as before. The named argument at the updatePanelMetaData call becomes updateDataToChildPanel, but the local flag updateDetailsToChildPanel keeps its name because it still matches the abstract signature.

The nullable clip matters most. PropertyPanelUpdateAction used to drop a null clip with its "gone after undo or redo" guard. That guard is going away, so a null now reaches updatePropertyPanelDetails. Whatever this class does with it has to leave the panel alone rather than crash or open a wrong one. I need to check that the override here accepts Clip? and handles null on its own path, since the caller no longer protects it. The navigation when that picks a panel by clip kind also gets an explicit else -> Unit. That block navigates to the sticker panel with only the split flag. The when is probably used as an expression, or its subject is no longer fully covered, so the compiler needs the else branch. Unmatched kinds should simply do nothing.

I'm keeping this a mechanical alignment. The other route would be small local wrappers that keep the old call shapes. That would leave two ways to do the same lookup and hide the new nullable contract, so I'm not doing it. Behaviour in onNewClipId should stay the same: selectRenderNode still runs before any panel decision, and a null id still clears the render node selection.

Tests should cover several cases. A null clip passed to updatePropertyPanelDetails after undo or redo should leave the current panel untouched. Selecting a non-base-layer clip as a transition should change neither selection nor panels. Sticker and other clips should still get DefaultPanelMetaData with the right split flag. The child-panel flag should reach the fragment unchanged. A null clip id in onNewClipId should still clear the render node selection.